On buy ("mai") errands, the rider has no way to enter the final total they paid. This is missing both from the order detail screen and from the pending and to-complete list rows. Riders need a 设定总额 action on buy orders that are being fetched or delivered. It should send the amount to the server and show the total once it is set, so settlement is correct.

In the detail activity, the block after the action-button setup sets up tvCancle and the bottom buttons from `type`. Nothing there lets the rider set a price on a buy order. The adapter's tvOne has an empty click listener and no visibility rule. I'll wire up tv_set_money in the detail screen. Its label is set_total_price, followed by the RMB sign and jiesuan_price when that value is non-empty. It is visible only when order.type is "mai" and type is 106 or 107. A click opens showSetMoneyDialog with order_id and yuji_price so the dialog can prefill the estimate. I'm reusing the existing dialog path rather than adding another one.

The list gets the matching rule. tvOne shows for "mai" rows when mode is 2 or 3, and a click fires "run_set_money". The fragments handle that action through showSetPriceDialog. A test should click tv_one on a buy row in 待完成 and 待取送, type an amount, confirm, and check that detail's jiesuan_price equals the amount formatted to two decimals.